On the mobile verification screen, the user profile observer handles the same successful profile result again whenever the view is recreated, for example after returning from the back stack or a configuration change. The screen should act on each successful profile result only once, so the user is not rerouted again and the success handling does not repeat.

Right now the observer on viewModel.userProfileLiveData runs its success branch for any Resource.Success. It is registered with viewLifecycleOwner in onViewCreated. LiveData re-delivers its latest value to a new observer, so when the view is rebuilt while the fragment instance lives on, the same Success object arrives again. The handling then runs a second time, which probably means navigating or rerouting through the session manager again. I could add a consumed flag to the resource or wrap it in a single-event type, but that means changing the viewmodel or other files. A smaller fix is to keep the last handled resource in a fragment field and compare by reference (!==). A fresh Success emitted by the viewmodel is a new object, so it still gets handled, and a replayed one is skipped.

Edge cases: the field lives on the fragment, so it lasts as long as the instance, not the view. If the fragment itself is recreated, the field starts out null and the value will be handled again, probably acceptably. Nothing is reset, because the field only records the last handled resource. The null-value cast behaviour inside the branch stays the same. A test should deliver the same Success instance to two view lifecycles and check that handling happens once, and also check that a new Success instance is still handled.